On the free-order list screen, searching by order number starts from wherever the previous paging left off rather than from the first page. The order-count label also reflects only the last page loaded, not everything in the list. Searches should start fresh, and the count should match the visible rows.

When the user taps search, the handler overwrites `mSelectOrderFreeParam!!.orderNo` with the text from the order-number field and calls `mPresenter.selectOrderFreeList()`. It does not touch `mPageNum` or `mTotalLocal`. If the user has already scrolled through several pages, the new query is probably sent with a stale page number, and the running total carries over. The fix is to set `mTotalLocal` to 0 and `mPageNum` to 1 before asking the presenter. I reset only the paging state and leave the other filters from the launch intent alone, as the existing comment says. I still need to check how the presenter and the load-more path use these two fields, so that page 1 really replaces the adapter data instead of being appended.

After a load finishes, the result callback sets `orderFreeList_totalOrderCount_tv` to `list.size`. That is only the size of the page just fetched. With load-more, the label falls behind the rows actually shown. I'll use `mAdapter!!.data.size` so it counts what the adapter holds. A test should do three things: load two pages and check the count equals the combined rows; then search and confirm the request uses page 1 and the count resets to the new results; and confirm an empty result shows 0.